The image-loading code in MultiTypeAdapter passes Glide a disk-cache setting through an unclear imported name, `l_2.b` from `O0`, instead of Glide's public API. Readers cannot tell which caching behaviour is meant, and the dependency on that odd symbol is fragile. Banner and promotion images should be configured with Glide's documented disk-cache option, so the intent is clear and stays stable.

Both Glide call sites in MultiTypeAdapter set the disk cache strategy with `l_2.b`, imported from `O0`. One is the icon holder that builds a `RequestOptions`. The other is the promotion image loaded straight from `imageUrl`. It is unclear which strategy that value stands for. Because the same images are loaded in list cells again and again, I want full disk caching, and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` says that plainly. If `l_2.b` was really some other strategy, caching behaviour changes, so this is a deliberate choice and not just a rename.

I swap the import and both call sites together so nothing still references `O0.l_2`. Placeholder, error and centerCrop stay as they are. The raw resource IDs 2131231184 and 2131231007 are left alone. Other places in the project that still use opaque helpers in the same way probably need the same cleanup, and they still need a look. A test should check that the adapter compiles against Glide alone and that each request carries `DiskCacheStrategy.ALL`.